The media detail screen's tests only check that the detail opens from a reminder and that a count updates. Two user-facing behaviours have no coverage. First, tapping one part of a multi-part item, such as the second part of a story, should make the app's player play that part's file. Second, adding a part to a new playlist from the detail screen should leave the item in that playlist under the typed name. Both paths cross into the playback service and into a separate sheet window, so a regression in either would go unnoticed. Tests that pin both behaviours down are wanted.

Right now `open(id)` builds `MainActivity` from a reminder intent, binds `MediaService` the way the system would, and returns only the decor view and the service. The existing test works entirely through `nodes(decor)`, which walks the Compose semantics under that decor. That is enough for checking that a clickable row's text changes. It is not enough for the two flows I want to cover.

For the part-playback test, the decor and the service are all I need. Item "105" has a part titled "قصه شب - بخش دوم". I wait until a clickable node carrying that text is drawn, click it, and then look at `service.player.currentMediaItem`'s URI. The player probably only exists after the first play request reaches the service, so reading it too early may throw. I wrap that read in `runCatching` and poll with `idleDrawn` until the URI equals the second part's file, ".../105b.mp3". Then I assert it with `assertEquals`, so a failure shows the actual URI. Checking the service's player, rather than a UI label, pins what the user actually hears.

The playlist test is harder for two reasons. The add-to-playlist UI is a bottom sheet, which is a window of its own, so its nodes do not sit under the activity's decor. I need a helper that enumerates every root view through `WindowManagerGlobal`'s `viewRootNames` and `getRootView`. It drops the decor itself and any view that `root()` cannot resolve to a Compose root, then flattens the semantics nodes of the rest. This relies on a hidden platform API. The alternative, dialing into the sheet's own view from the activity, would mean reaching into UI internals. Reading the window manager is closer to how the user sees separate windows. The test also needs the activity so it can reach `landingViewModel` afterwards. So I widen `open` to return a `Triple` of decor, service and activity. The existing test destructures only the first element or two, so it should keep compiling unchanged.

The flow itself goes like this. Item "103" shows a part row containing "خبر روز". I take the last clickable row with that text, because the title may also appear in a header. The add-to-playlist button is that row's last clickable child, beside the download column. Once the sheet shows a node with `SetText`, I type "شبانه" into it through the semantics action and let composition settle. Then I click the sheet's last node whose role is `Role.Button`, which is probably the confirm button. Choosing "last" is a guess about layout, and if the sheet gains another button after confirm, this test will need updating.

For the outcome I check the view model rather than the screen. I call `getAllPlaylistItem()` so `playlistModels` reloads, then wait for a non-title entry whose `title` is "شبانه". I assert that the same entry's `fileTitle` is "خبر روز", which ties the stored item to the new playlist name, not just any entry. The `isTitle == false` filter avoids matching the playlist's own header row.

Beyond the new imports (`WindowManagerGlobal`, `Role`, `AnnotatedString`, `assertEquals`), nothing outside this test class needs to change. I still need to confirm that `landingViewModel` and `service.player` are accessible from the test.